The ad code passes bare numbers where Android expects named values. It uses 4 and 0 for button visibility and -1, -1 for layout params. A reader has to know what those numbers mean. Replace them with the platform's named constants so the intent is clear. Nothing about what happens at runtime should change.

In AdHelper, the native banner's call-to-action button gets its visibility from a ternary. It yields 4 when the ad has no call to action and 0 when it has one. Those are INVISIBLE and VISIBLE. Further down, the rendered ad is added to adContainer with LayoutParams(-1, -1), which means MATCH_PARENT for both width and height. The same bare -1, -1 appears in NativeAdRenderListener. Nearby code already uses View.VISIBLE by name, so the bare numbers are just inconsistent and make the code harder to read.

I'm swapping in View.INVISIBLE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. Because these constants equal the old literals, nothing changes at runtime. The button still keeps its space when it is hidden, since INVISIBLE is not GONE, and addView still appends without removing earlier children. The other files get the same cleanup. ThumbnailAdapter also drops ordinal() checks and compares against ItemType.FRAMES and ItemType.ART. I need to confirm those constants sit at ordinals 0 and 7. No new test is needed beyond checking that it compiles and that ads render as before.